DailySignActivity's onCreate marks its Bundle parameter with an annotation whose name, e_2, is unclear. Readers, lint and IDE inspections cannot tell what it means. The parameter should carry a standard nullability annotation, in line with the rest of the project.

Today DailySignActivity imports p.e.a.e_2 and uses it on the savedInstanceState parameter of onCreate. The name says nothing. The lifecycle contract is that savedInstanceState is null on a fresh launch, so the intended meaning is almost certainly "nullable". Other classes in the project are getting the same cleanup. Views such as MinutesRainfallView and CornerMarkTextView are moving from a.b.h0 to androidx.annotation.Nullable. Here I'll use org.jetbrains.annotations.Nullable. I need to confirm that this dependency is on the module's classpath, because this activity sits in lib.shared, which may not pull in androidx.annotation the same way the widget modules do.

The behaviour doesn't change. onCreate still calls super, tracks event 100236 through EventTracker, and inflates DailySignBinding. Annotations don't affect runtime. Once the import is swapped, e_2 may have no remaining users, and I should check whether it can be deleted. I don't need a new test. A clean compile and a lint run with no nullability warnings on this override are enough.